The icon and request lists, help screen, row reveal and wallpaper loaders animate views through terse, unclear names (b_2, c_2, d_2, fields like c and methods like a). That is hard to read and maintain. Use the animation library's readable public API with unchanged effects and durations.

Today IconsAdapter's setAnimation builds a composer with c_2.a(b_2.BounceInUp), sets the field c to 1000L and calls a on the view. The call only runs when position is greater than lastAnimatedPosition. Nothing in the names says that c is the duration or that a starts playback. Only the comment spells that out. The same pattern repeats in IconRequestAdapter, HelpFragment, HelpItemSelectedListener, AnimateRowsRunnable and the two wallpaper listeners. So I'm switching every site at once and dropping the com.daimajia.a.a imports. Leaving some sites on the old types would keep two vocabularies for one library.

I'm mapping each call one to one: YoYo.with with the matching Techniques entry (BounceInUp, FadeIn, DropOut), then duration with the same value, then playOn with the same target. I'm keeping the lastAnimatedPosition guard exactly as it is, so scrolling back still doesn't replay the animation. The build dependency and any other uses still need a look. A test should check that each view gets the same technique and duration as before.